The generated GlideRequest class overrides its builder methods under one- or two-letter names such as F, G, H, c, d, a and b. These names do not match the public Glide API: centerInside, circleCrop, dontTransform, dontAnimate, fitCenter, skipMemoryCache, centerCrop, listener, addListener, placeholder, onlyRetrieveFromCache and transform. As a result, the @Override annotations point at nothing recognisable, and callers cannot write readable fluent chains that keep the GlideRequest type. GlideRequest should expose these standard method names, each still returning GlideRequest, so it lines up with the companion GlideRequests and GlideRequestOptions classes.

Today GlideRequest extends RequestBuilder and overrides a set of methods whose names are unclear: F, G, H, c, d, b() and b(boolean), a(Drawable), a(boolean), a(Transformation<Bitmap>), and two listener overloads, a(RequestListener) and b(RequestListener). Each one calls the same-named method on super and casts the result back to GlideRequest. The exception is a(RequestListener), which discards the super result and returns this. These methods only serve as covariant-return wrappers, but nobody reading or calling them can tell what F or d does. They also carry @Override, so they only make sense if the parent exposes the same names. The adapters and the sibling classes are moving to the real Glide names (RequestOptions, DiskCacheStrategy.ALL, centerCrop, dontAnimate), so these single-letter names will probably no longer resolve in the parent.

To keep the wrapper purpose intact, I rename each override to its public Glide counterpart and leave each body's shape unchanged. F becomes centerInside, G circleCrop, H dontTransform, c dontAnimate, d fitCenter, b() centerCrop and b(boolean) skipMemoryCache. The overloads of a map to placeholder(Drawable), onlyRetrieveFromCache(boolean) and transform(Transformation<Bitmap>). I could delete the overrides and let callers cast, but that breaks fluent chaining from GlideApp, which is the reason this class exists. Renaming is the smaller and more faithful move.

The overloaded letters are where mistakes are easy, so I go by parameter type rather than name. b with no argument, b with a boolean and b with a RequestListener are three different methods: centerCrop, skipMemoryCache and listener. a(boolean) is onlyRetrieveFromCache, not skipMemoryCache. Both boolean overloads take a flag, so the only way to tell them apart is which letter they carried. I cross-check each one against GlideRequestOptions, which gets the identical mapping. For the two listener overloads, I keep each body's exact return behaviour. The one that calls super and then returns this becomes addListener. The one that returns the cast super result becomes listener. That way, replacing versus appending listeners does not silently swap.

The same renaming goes into GlideRequestOptions, including lock and the comment there that refers to GlideRequests.a. In GlideRequests, b, c and d become asBitmap, asDrawable and asFile, and the protected a(RequestOptions) hook becomes setRequestOptions. That hook wraps plain RequestOptions in GlideRequestOptions, and it relies on the options overrides returning GlideRequestOptions. So both classes have to agree. The adapters (MapAdapter, UrgentNeedsGridAdapter and probably others) switch their imports and chains to RequestOptions and DiskCacheStrategy. MapAdapter also moves from ContextUtils to ActivityUtils. The parts of GlideRequest between the edited blocks still need a look for any remaining short-named overrides.

A subtle edge case is that a wrong name under @Override is a compile error, which is helpful. A wrong name without the annotation would silently add a new method instead of overriding. Every renamed method keeps @Override, so the compiler will flag any name I get wrong.

Tests should pin down three things. Each fluent method on a GlideRequest returns a GlideRequest, so a chain like load, centerCrop, dontAnimate, placeholder and listener compiles and keeps the type. addListener returns the same instance it was called on. skipMemoryCache(true) and onlyRetrieveFromCache(true) set their own distinct options rather than each other's. A check that GlideRequests.setRequestOptions always ends up holding a GlideRequestOptions would guard the cast that the options class depends on.